When a page in a terminal web view opens a new window, for example a link with target="_blank" or a window.open call, nothing visible happens. This is true in the main activity and in the floating status head service. The link should open in an external app, such as the browser, so that users can reach it. Tests should show this in both places.

Today CustomWebChromeClient is an empty subclass of WebChromeClient. In an activity it keeps the default onCreateWindow, which returns false, so the new-window request is dropped. I'm overriding onCreateWindow there. It asks the view for the focused node's href through requestFocusNodeHref, using a message obtained from view.handler. It then stops loading, starts an ACTION_VIEW intent for that URL, and returns true. ServiceCustomWebChromeClient extends this class, so the service path probably gets the same behaviour. Whether it needs FLAG_ACTIVITY_NEW_TASK when starting from a service context still needs a look. A null view returns false.

Testing is the hard part. Robolectric's ShadowWebView has no usable getHandler and does nothing with requestFocusNodeHref. So in the shared test helpers I'm adding a shadow subclass of ShadowWebView. It returns a main-looper Handler and puts a settable static focusedLink into the message data under "url", the key the client reads. Tests opt in with @Config(shadows = ...). Each one sets the link, calls onCreateWindow, and asserts that it returns true and that the next started activity has that data string. That covers both MainActivity's webView1 and a status head tab's web view. The static link outlives a test, so each test should set it before use.